When the task list scrolls, rows for type 1 tasks sometimes show a type icon and a name icon that belong to another task. They pick these up from a recycled row. Type 1 rows should show only the task name with no icons, wherever they appear in the list.

In onBindViewHolder, the task at position - 1 is bound according to its type. For types 0, 2 and 3 the code sets a prefix and fills both typeIcon and nameIcon. The type 1 branch only sets nameView's text. RecyclerView reuses TaskViewHolder instances, so a holder that last showed a type 0, 2 or 3 task still has that task's drawables when it is rebound to a type 1 task. The stale icons appear next to the wrong task.

The fix is to reset both ImageViews by calling setImageDrawable(null) in the type 1 branch. Every branch then sets all the view state it owns, which is the usual rule for recycled holders. Hiding the views with visibility changes would also work, but then the other branches would have to make them visible again. That spreads the fix across branches I am not otherwise touching. Clearing the drawable keeps the change local. Whether nameView has leftover prefix styling is worth a quick look. I also update the comment to say that type 1 clears both icons. A test should bind a type 0 task to a holder, rebind the same holder to a type 1 task, and assert that both icons' drawables are null.